Several Camel bytecode processors declare a throwaway local variable for each field they inject, only to pass it straight to addField once. A servlet-context lookup in the reload utility checks for null and then returns the same value either way. The code should drop these redundant steps without changing behaviour, so the processors are easier to read.

In RouteBuilderCBP the processor builds the jrLogger field with CtField.make, keeps it in a local named lggr, and passes that local to ctClass.addField on the next line. Nothing else uses lggr. The same pattern shows up in WebsocketComponentCBP, and twice in XsltEndpointCBP for jrResource and jrLog. In CamelReloadUtil, the servlet-context helper casts the result of invoking getServletContext, returns null if that result is null, and otherwise returns it. That is just returning the value. I plan to inline each CtField.make call into addField and to return the cast result directly. The field source strings stay exactly as they are, and so do their order and the removeFinalModifer call after them.

Nesting the calls changes when make runs relative to addField in no way that matters. The cast of a null reference is still null, and a failed invoke or cast still lands in the existing catch, which returns null. No new test is needed. Existing reload tests should still show that jrLogger exists and that a missing servlet context yields null.